In the user info screen, the method that parses the bundled province.json into a list of ProvinceBean objects is named makeToast. The name says nothing true about what it does and misleads anyone reading the city and district loading code. The method should have a name that reflects that it parses provinces.

Right now the loader clears the city and district name and code lists, reads province.json through AssetFileReader, and hands the text to makeToast. Despite that name, makeToast builds a JSONArray, converts each element to a ProvinceBean with Gson, and on any exception returns what it has parsed so far and sends message 3. It never shows a toast. Its own doc comment already describes parsing, so the name is the only misleading part. I'm renaming it to parseProvinces and leaving the body and the provinceParseFailed check after the call unchanged. I considered adding a wrapper or keeping the old name as an alias, but that would just keep the confusing name alive.

The method is public, so I still need to search the project for any other callers of makeToast. Within this class the only call site is the province loader, and I'm updating it in the same edit. Because behaviour doesn't change, any existing test of the parsing should only need the new name. Such a test should confirm that valid input yields the beans and that malformed JSON returns the partial list.